The ListPosts activity carries some dead and redundant code that makes it harder to read. A local post count that is always zero guards the startup fetch, the restored "env" value passes through a throwaway variable, and the share action ends with a stray empty statement. I want this cleaned up without changing behaviour: a fresh launch with startup fetch still pulls 40 posts, and restore still reapplies the environment.

In onCreate, a local `numposts` is set to 0 and then tested with `numposts == 0` next to `savedInstanceState == null && fetchAtStartup` before calling `makepull(40)`. Since it is always 0, that part of the test is always true, and the comment says as much. I'll drop the variable and keep the two real conditions. The fetch then still happens only on a fresh launch with startup fetch on, never on recreation, and I'll trim the comment to match. In onRestoreInstanceState, `myString` exists only to be handed to `setEnvironment`, so I'll pass `savedInstanceState.getString("env")` straight in. The share intent in the menu handler has a lone `;` after the `putExtra` chain, which does nothing, so it goes.

Other files get the same kind of tidying: an unused calendar in the alarm setup and redundant int casts in the time-since helpers. None of this should change behaviour. A check should confirm that a fresh launch with startup fetch on pulls 40, a recreated activity does not, and restore still calls setEnvironment with the saved value.